The airdrop interval setting in the plugin class is held in a public static field called `TBD`. The name says nothing, and it reads like "to be determined" rather than the time between drops that it stores. The field is read from the `TimeBetweenDropsMinutes` config key, it sets the airdrop schedule, and it feeds the broadcast telling players how long they have to reach a chest. Its name should say what it holds, so that anyone reading the scheduling code or the tests understands it without tracing it back to the config loader.

Right now `TBD` is a static `Integer` that the config loader fills from `getConfig().getInt("TimeBetweenDropsMinutes")`. It is used in two places in the airdrop code. One is the period passed to `airdropTask.runTaskTimer(plugin, 100, TBD*20*60)`, which turns minutes into ticks. The other is the "You have ... minutes to retrieve the object before it self-destructs." broadcast. The comment above the scheduler says the timeout and retrieval messages depend on that period equalling the value, so one value drives both. Nothing is broken. The name is the only problem, and a name that reads as "to be determined" is misleading next to a comment that relies on it.

I'll rename it to `timeBetweenDrops`. That matches the config key without the unit, and it sits well beside the neighbouring fields. I'm keeping it as a public static `Integer` and leaving its value, the config key and the tick arithmetic alone. Changing the type or moving it behind a getter would turn a rename into a redesign. The config key stays the same, so existing server configs keep working. The comment above `runTaskTimer` should name the new field, and its worked example of 30 giving 36000 ticks should stay.

The field is public static, so other code may reference it. The test class reads `GoldCurrency.TBD` in the test where a key missing from the config file falls back to the bundled default. That assertion expects 30 and needs to move to the new name. Other places that touch the field still need a search before I finish. Behaviour stays the same, so the existing test against the new name is enough to show the bundled default of 30 still reaches the field.